Opening the reference-template team view in history crashes when the template content has no paragraph list. It should simply show nothing for that template and stay open, so a template that is missing its paragraphs no longer takes down the screen.

Right now the method gets `contenlist` from `templateContent.getParagraphList()` and then uses it right away. The space-stripping loop over each paragraph's text runs before any null test, so a missing list throws a NullPointerException there. The later guard `contenlist != null & contenlist.size() > 0` cannot help either. It uses a non-short-circuit `&`, so `size()` is called even when the list is null. I could change that `&` to `&&`, but the earlier loop would still fail. The simplest fix is to return early right after getting the list, the same way the method already returns earlier for missing template content.

After that early return, the later check only matters for an empty list. I am leaving it in place and updating its comment to say so. `contenlistpingyu` may also be null, and I should check whether the combining code guards it. A test should feed template content whose paragraph list is null and confirm nothing throws. A second case should use an empty list to confirm the combining loop is skipped.